Across the app, view lookups still carry explicit casts on findViewById results, for example in the password QR screen's onCreate. These casts are redundant now and clutter the code, and lint flags them. Remove them everywhere so view setup reads cleanly, without changing behaviour.

In ScreenPasswordQR's onCreate, each view field (iv_back, iv_pwd_qr, rl_copy_qr_code, tv_pwd_uri, rl_share_qr_code) is assigned through a cast such as (ImageView) findViewById(...). Because findViewById is generic and infers its return type from the target field, these casts do nothing. Dropping them keeps the same types, since the fields are already declared as ImageView, RelativeLayout and TextView. Nothing else in the method changes. In particular, getDataValues() still runs after the lookups, and it has to, because it fills iv_pwd_qr and tv_pwd_uri.

I'm applying the same cleanup across the project so it stays consistent: adapters, view holders, dialogs and fragments. In CodeCreateView there is also a redundant cast on a lambda passed to setOnLongClickListener, which I drop too. The (ViewGroup) itemView cast is different. It casts a View, not a findViewById result, so it stays. No new test is needed beyond checking that the app compiles and the screens inflate as before. One thing still needs a look: a lookup assigned to a var or passed straight into an overloaded method would lose its inferred type, so every call site has to assign into a typed target.